The address list should be able to show only part of the saved addresses, for example the results of a search or filter, while the adapter keeps the full list. Today the row count and every bound row come straight from the complete list, so a narrowed set cannot be shown. The visible rows and their count should follow the narrowed set, so users can find addresses quickly and an empty result can be shown clearly.

Right now `AddressListAdapter` uses `addresses` for both `getItemCount` and `onBindViewHolder`, so the RecyclerView always reflects the whole list. There is also a `pendingAddresses` field, a raw `ArrayList` that starts empty. From these lines its purpose is unclear, and I still need to check what else in the class reads or writes it. To let a subset be displayed, the adapter needs two collections: `addresses` as the source of truth, and a second list holding what is actually on screen.

Rather than add a third field, I'm turning `pendingAddresses` into `displayedAddresses`, typed as `List<CryptocurrencyAddress>` so it no longer needs unchecked casts. Binding and item count then read from it. The existing guard in `onBindViewHolder` now checks `displayedAddresses.isEmpty()`, so an empty filter result binds nothing instead of indexing into the full list. Every other reference to `pendingAddresses` in the class has to be renamed. Whatever fills the adapter must also fill `displayedAddresses`, probably with a copy of `addresses` when no filter is active. Otherwise the list would show no rows at all.

One subtle point: after this change a position means an index into `displayedAddresses`. Any click handling that passes a position to `listener`, or looks an address up by position, must use the displayed list. I need to check those paths. A test should confirm that `getItemCount` equals the displayed size when it is smaller than `addresses`, and that the row at position N shows the Nth displayed address, not the Nth address in the full list.